Sending a file can quietly go wrong if the message body breaks partway through being read. Today the consumer reads the body into a temporary file, wrapping it in a zip if it isn't one already. When that read throws, the error is only printed, and the send carries on with a truncated or empty file. A body that cannot be read in full should fail the send with the transport protocol exception, keeping the original I/O error as its cause, rather than pass off a partial file. The unit test for the consumer should cover this case.

Right now the test helper for SendFileConsumer takes a byte array and wraps it in a ByteArrayInputStream itself. Such a stream can never fail, so no test can reach the read-failure path. In the consumer, both writeZip and write catch IOException, call printStackTrace, and return normally. The exchange then goes on to be sent with whatever landed in the temp file. I am making those catch blocks rethrow as SvdTransportProtocolException wrapping the IOException. That type is already the project's exception here, and keeping the cause lets callers and the test see the real reason.

To test this, the helper needs to take an InputStream instead of bytes. The existing tests then pass new ByteArrayInputStream(...) explicitly: zipsOnlyWhatIsNotAZipAlready for both the plain and the zipped body, and errorStateRaisesAndHashMessageNotifies. A custom stream that throws at once would fail inside isZipStream's peek, before any write happens. That would test something else. So I chain them with a SequenceInputStream: first a few readable bytes ("<a>"), then a stream whose read() throws IOException("read failed"). The bytes "<a>" are not a zip header, so the code goes down the writeZip branch. The failure then strikes partway through copying, which is the truncation case I care about.

The test calls exchange(broken) and must not return; otherwise fail. It catches SvdTransportProtocolException and checks that getCause().getMessage() is "read failed". That proves the exception is the wrapped original and not some unrelated error. SequenceInputStream hands reads down to the broken stream once the first one runs out. BufferedInputStream buffering does not change this, since the error still reaches the copy loop.

Throwing mid-processing leaves the temp file behind, so the consumer also needs cleanup. It registers an onCompletion SynchronizationAdapter that calls FileUtils.deleteQuietly on the temp file in onDone. That runs whether the exchange succeeds or fails. The service test then checks that the count of temp files ending in the file name stays the same across a send. The exchange helper here probably never completes through a route, so this unit test does not check deletion. It only pins down that the exception propagates.